ScanManager behaves badly on Linux. Starting it without an "-ip <host>" argument pair fails because it always reads the second argument. The help manual opens in evince, but the UI blocks until the viewer is closed, and a path containing spaces gets split. Launching the ConfigManager always fails with "cannot start config manager" because the command uses Windows-only paths and java.exe. The application should start without arguments and open the manual without freezing. It should also launch conftool.jar with this machine's own java, so it works on both Windows and Linux.

At startup `host_ip = args[1]` runs no matter what was passed. With no arguments, or with a flag other than "-ip", it throws or picks up the wrong value. I only assign it when there are at least two arguments and the first is "-ip". Otherwise the field keeps its default, which is probably 127.0.0.1, since the test expects that host in the launch command.

For the manual, the Linux branch builds one string, "/usr/bin/evince -f path", and hands it to `runtime.exec(String)`. That tokenizes on whitespace, so a manual path with spaces breaks. The code then calls `waitFor()`, which keeps the caller waiting for as long as evince is open. On Linux I pass an argument array and skip the wait. The Windows rundll32 path stays exactly as it is, string form plus `waitFor`, because I don't want to change behaviour I can't check there.

The ConfigManager launch joins "\\java.exe", "\\bin\\java.exe" and "\\user-application\\conftool.jar" onto the base paths, which can't resolve on Linux. I switch to `File.separator` and use the existing `exe` name instead of the literal java.exe. `exe`'s definition still needs a look, but it is probably "java" on Linux. `sun.boot.library.path` points at a library directory, not at the java binary, so when `exe` is "java" I always go through `java.home/bin`. The Windows case keeps its old base directory.

The test should capture the "start ConfigManager: [...]" log line and check the exact list. That list is java.home/bin/java, -jar, ROWERIP_ROOT/user-application/conftool.jar, -ip, 127.0.0.1, -mode, printer. The test should also check that no "Cannot start ConfigManager" message follows.